DocumentManager's lifecycle callback for dropping destroyed windows spells out six empty lifecycle methods just to override one. That boilerplate hides the single line of real behaviour and will be copied wherever else a callback is needed. The listener should state only the destruction handling it cares about.

Right now `lifecycleCallbacks` is an anonymous `Application.ActivityLifecycleCallbacks` with no-op bodies for created, started, resumed, paused, stopped and save-instance-state. Only `onActivityDestroyed` does work: it ignores anything that isn't a `MainActivity` and otherwise drops that window from the list. The interface has no default methods I can rely on across the API levels this app targets, so every implementer must write all of them. Hence the noise, and the `Bundle` import that exists only for those stubs.

I'll put the empty implementations in an abstract adapter class, `LifecycleCallbacksAdapter`, in a file of its own, and have `lifecycleCallbacks` extend it, overriding only `onActivityDestroyed`. Then the `Bundle` import goes. The adapter should probably cover only the methods the interface requires, since newer pre/post callbacks already have defaults. Behaviour shouldn't change. A test should confirm that destroying a `MainActivity` still removes it from the list and that other activities are still ignored.